The store list tabs on the home screen misbehave in two situations. When the system destroys and re-creates the fragment, for example after a configuration change or process restore, the tab loses its item type and shows the wrong list. The fragment can't even be re-instantiated cleanly, because it has only a constructor that takes the type. Also, when the tab's view is rebuilt, the list reloads at whatever page it was last on, and a failed load-more skips a page. Each tab should keep its type, reload from the first page without duplicates, and retry the same page after a failure.

HomeStoreItemFragment takes its type only through the constructor that accepts an int and stores it in mCurrentType. That constructor carries @SuppressLint("ValidFragment"), so the lint warning about it is silenced rather than fixed. When the framework re-creates the fragment it needs a no-argument constructor, and nothing restores mCurrentType. The fragment then probably falls back to the field's default value instead of ALL or the tab's real type. I'll add an empty public constructor, write mCurrentType into the outState bundle under "type" in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. Moving to setArguments would be the more idiomatic fix, but the callers use the int constructor and the sibling MaterialsFragment gets the same saved-state treatment, so I'm staying consistent with that.

The view is inflated once in onCreate, and onCreateView returns that same view after re-running initView and initData. initData fires the "first" request using the current nowPage. Results are appended to mInfoList, so a rebuilt view asks for a later page and stacks it onto the old items. I'll reset nowPage to 1 and clear mInfoList right before that request. The list has to be cleared because appending is how load-more works, and I don't want to change that. In the failure callback, load-more has already incremented nowPage. I'll step it back when it's above 1, so the next scroll asks for the same page again, and page 1 never goes to 0 or below. The MaterialsFragment and ShoppingCartActivity pagination fixes follow the same pattern.

Tests should cover these cases. A fragment re-created from a saved bundle keeps its type, including ALL (-1), which must still send no "type" filter. Rebuilding the view asks for page 1 and shows no duplicates. A failed load-more followed by a retry asks for the same page number.